InterstitialSplashTest keeps its own copy of the SDK init-and-wait logic and its own main-looper polling loop. Both nearly duplicate what AdUnionFacadeTest already does. The two copies have drifted: one loop advances the clock 50 ms per step, which the Baidu splash needs, and the other only idles. The init listeners also record different strings. Test setup and waiting should behave the same across these test classes and live in one place, so a fix to the waiting logic reaches every test that uses it.

Right now InterstitialSplashTest.setUp calls AdUnionSDK.init with an anonymous OnAuInitListener. The listener adds "init" or "init failed " plus the message to events, and setUp then waits until events contains "init". Its private await loops for up to 10 s. On each pass it asserts the deadline with the events in the failure message, calls idleFor(Duration.ofMillis(50)) on the main looper's shadow because the Baidu splash asks after 200 ms, and sleeps 5 ms. AdUnionFacadeTest has almost the same init helper, recording "init ok" or "init failed: ...". Its await only calls idle(), so on its own it cannot reach delayed work like the splash request.

I'm turning AdUnionFacadeTest's two helpers into static, package-visible methods that take the activity and events list as parameters. Its existing private init and await will delegate to them. The static await adopts the 50 ms idleFor step, so the facade tests gain the clock advance too. InterstitialSplashTest then calls the static init and asserts that events reads exactly "[init ok]" before clearing it. That assert is stricter than the old wait: a failed init now fails setUp with the failure message in the assertion. The old code only timed out. Its private await becomes a one-line delegation.

After that, the imports the splash test no longer uses (assertTrue, shadowOf, Looper, Duration, OnAuInitListener) have to go, and AdUnionFacadeTest needs the Duration import. One risk is that facade tests relying on idle() not moving the clock may now see delayed tasks run. I'll run both classes to confirm they still pass, and the splash cases should still complete within the 10 s bound.